Robolectric tests that click buttons need the click sound made known to the shadow media player first, because the host decodes no media. Today each test class does this on its own, or turns off "buttonclicks" instead. Every test that starts the main activity should get this setup from one shared place.

Right now SoundTest, AHHeatingTest and AHScenesTest each register android.resource://<package>/R.raw.click with ShadowMediaPlayer.addMediaInfo and a MediaInfo(100, 0) after starting the activity. AHCamTest, Screens and AHScenesRulesTest instead write buttonclicks=false into the default shared preferences. Without one of these, playing the click in the host probably fails. I'll register the media info once in AHTestSupport.start(), before the launcher activity is created, and take the package name from RuntimeEnvironment.getApplication(). That way every test built on start() gets it, including anything that might play the click while the activity is starting.

Then I drop the per-test copies, the clickSound helper, the preference overrides and the imports that go unused. Dropping the overrides means those tests now run with the clicks setting as it is by default, which should be fine once the media is registered. The tests that play sounds, SoundTest among them, should still pass. The tests that used to mute clicks should also run with clicks left on.